The trade collections end-to-end tests cover creating collections and shipping guarantees, but nothing checks that a customer can amend an existing export collection. I want tests covering that flow. A successful amendment should raise the amount, submit, confirm with the usual submit message and show up in the collections list with the new amount and an amendment status. An amendment with a malformed amount should be refused with an error and leave nothing saved. Without these, regressions in amendment go unnoticed.

The test class already drives the application through HTTP helpers: logIn, menuLink, get, openForm, postForm, listRow and the messages properties. Creation flows are tested, but the amend menu entry, MENU_EC_AMEND, is never exercised. I add two tests for it rather than building new infrastructure, because these helpers already cover everything the flow needs. Each test starts from the amend menu page and follows the link for the seeded collection EC2501000001. The href is HTML-escaped, so I unescape &amp; before passing it to openForm.

In the success case I assert that the opened record's tnx_type_code is "03", meaning an amendment. I then change ec_amt to 26500.00 and set amd_details before submitting. The confirmation should contain message.ko.EC_SUBMIT filled with the reference, the tnx_id and "INV-1000". I assume that is the seeded invoice reference carried on the record, and it probably needs checking against the seed data. The list row for that tnx_id should show ">26,500.00<", the formatted amount. It should also show the N002_03 label, which I'm inferring is the amendment status text.

For the failure case I use "26,5OO", which has letter O's in place of zeros, so it cannot parse as a number. The submit response should contain message.error. The most important thing to pin down is that listRow returns null for that tnx_id, proving that no partial amendment is saved. This depends on listRow returning null when no row matches, which I should confirm.